Error reports built by ApiException stamp the time on a 12-hour clock with no AM/PM marker, so afternoon errors look like morning ones. The token-error alert dialog also fails to show the standard alert icon. Timestamps should be unambiguous, and the dialog should show the proper icon.

The error-info string ends with a timestamp formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker. So 14:05 prints as 02:05, and anyone reading a log cannot tell morning from afternoon. I switch to "HH", the 0–23 hour. I prefer this to adding an AM/PM marker because it keeps the string compact and sorts lexically. The token-error dialog calls setIcon(android.R.attr.alertDialogIcon). setIcon expects a drawable resource ID, but this is a theme attribute ID, so the icon is probably missing or wrong.

AlertDialog.Builder offers setIconAttribute, which resolves the attribute against the current theme. That is the correct call here, rather than hard-coding a drawable resource that would ignore the theme. The rest of the builder chain stays the same. setIconAttribute needs API 11 or later, so the project's minSdk and whether the builder comes from a support library still need a look. A test should check that a time after noon formats with a two-digit 24-hour value.